The Kotlin compiler warns "No cast needed" in several places, such as the record adapter's margin handling, the rule-settings fragments, the approval config loader and the company structure view model. These redundant casts clutter the build output and hide real warnings. They should go, and behaviour should stay exactly the same.

In the record adapter, the bind code already checks `layoutParams is ViewGroup.MarginLayoutParams` before either branch. Inside that block Kotlin smart-casts the local `val`, so `layoutParams as ViewGroup.MarginLayoutParams` in both the `frist` and non-`frist` branches does nothing. Dropping the cast keeps `cp` typed as MarginLayoutParams, and setting `topMargin` to 24dp or 0dp still works. I won't restructure the branches or hoist `cp` out of them. This is a warning cleanup only, and the top-line visibility toggling stays as it is.

The same pattern shows up elsewhere. `DepartmentSelectAdapter` has the same smart-cast case. The fragments cast `mViewModel` to the type it probably already has through the generic base class. `childFragments[position]` already yields a Fragment. In the view models, `it.data` is probably already typed. Where the `RespListPack` and `ResultListBean` imports become unused, they go too. Nothing new needs a test. A compile with no "No cast needed" warnings, plus the unchanged top margin on the first record versus later ones, is enough to check.